The app shows its short user messages through a custom toast class, com.widget.toast.AppToast, which is called with a bare 0 as the duration. Examples are comment send success or failure, no-network warnings, "press back again to exit" and the empty-search hint. These messages should use the platform's standard toast, with an explicit short duration. That way the app no longer depends on the custom widget for basic feedback.

In CommentCallback2, a successful comment response sets the app detail state to 1. It switches downloadButton to type 1 and shows send_comment_succeed via AppToast.makeText(fragment.host, ..., 0). A failed response and onError both show send_comment_error the same way. The same AppToast call with a literal 0 appears across the app: PackageUtils, AppUpdateCallback, MainActivity's back handling, the adapters, the fragments, SearchActivity and both dialogs. I want to retire the custom toast everywhere, so each call becomes android.widget.Toast.makeText with Toast.LENGTH_SHORT. Naming the constant avoids depending on 0 meaning short.

Each file needs the android.widget.Toast import. Where AppToast was imported by name, as in InstalledAppAdapter and BaseAppAdapter, that import is swapped out. The message strings and resource ids stay exactly as they are. Other files beyond these probably call AppToast too and still need a look. Once nothing references it, removing the dependency should compile cleanly. A test can check that the success and error paths each show the expected string resource.